The crash-guard helper used across the codebase is named FensaTix under the app.fensatix package. Its name says nothing about what it does, so readers of CallbackWrapper and the other call sites cannot tell what the guard is for. The helper should get a name that says it shields callers from crashes. Behaviour at every call site must not change.

In CallbackWrapper, onInstallReferrerSetupFinished returns early when FensaTix.isObjectCrashing(this) is true. Later in the method, failures not otherwise handled go to FensaTix.handleThrowable(this, error) rather than propagating. Other classes use the same helper in the same way: RestrictiveEventManager, MtmlIntegrityChecker, AnrDetector, LanguageInitTask, FlushCompletionHandler and StartupTask. Some of them also call isCrashing or isProtected. The problem is only the name. Every call site already treats the helper as a crash shield, so I am moving it to app.crashshield.CrashShieldHandler and keeping the method names and signatures as they are. I am not adding an alias or wrapper under the old name, because that would leave two names for one concept.

In this file, only the import, the two call sites and the comment that names the helper need editing. The early-return and the catch flow stay exactly as they are. The other callers need the same import and call-site edits. I should search the project for any remaining reference to app.fensatix, including in comments, and check the keep rules. A compile of the whole project is the real check here. Existing tests that route a throwable through handleThrowable, and tests that skip work while isObjectCrashing is true, should still pass unchanged.